This add-address screen, with its postal country field and header bar, currently shows several sections meant for other address screens: the extra title bar, the address-lines block, the default-address rows and the "add new" control. Users see duplicate or irrelevant controls. Only the fields this screen actually uses should appear.

The screen wires up its own header from header_item, hiding the market search box and showing the back-and-title button, and it fills in et_tv_post_country and bt_tv_post_country. Nothing hides the other blocks in the layout, so titleBar, lyAddressLines, lyDefual, lyBoxDefault and addNew all render. They sit alongside the header this screen builds itself. The layout is probably shared with the other address screens, which are being changed at the same time to hide lyPostAddress and, except in the refund-address screen, lyBoxDefault. Each screen should hide what it doesn't need rather than the shared layout being split.

I'll set those five views to GONE right after the header lookup. A short loop over the ids is easier to read than five separate findViewById calls. Since findViewById(id) is dereferenced directly, every id must exist in this screen's inflated layout, or onCreate will crash with a null pointer. I still need to confirm that against the layout. A test should open this screen, check that the five sections are gone, and check that the header and the postal country fields are still visible.